The contact field list row binding is out of step with the ContactField model, because the getters it reads no longer exist under those names. It also cannot receive its contact through the generic variable-setting path. As a result, contact rows fail to build or show nothing. Each row should show the field's display name and current value again.

The binding's executeBindings reads contactField.getCurrentValueText() and getDisplayName() whenever the contactField dirty bit is set. ContactField now exposes its values as getCurrentValue() and getFieldDisplayName(), so those two calls have to follow it. The null branch, which clears displayName and currentValue, stays as it is. The binding also has no setVariable override, so a caller that binds by variable id gets no result. I'm adding an override that maps id 1 to setContactField, with a cast to ContactField, and returns false for every other id. The inquiry binding gets the same kind of override with its own id, 2.

I'm leaving onFieldChange returning false, so rebinds still come only from the setter and invalidateAll. ContactFieldViewHolder assigns binding.contact, which doesn't match the setter the binding uses, so I'll change it to call setContactField and keep executePendingBindings right after it so recycled rows update immediately.

A test should bind a ContactField and check both text views. It should also check that setVariable(1, field) returns true, that an unknown id returns false, and that a null contact clears the row.